The indicator settings dialog binding for the contract settings screen still calls a set of in-house helpers for text, click, command and drawable handling. These duplicate what the data binding library, AppCompat and the MVVM framework already provide, and the helpers' packages are unclear. The binding should run on the standard framework classes, like the other indicator bindings being moved over. Behaviour must stay the same: two-way text on the three inputs, the three fixed labels, twelve click commands without throttling, and checked or unchecked icons shown in front of the three toggle labels.

Today ContractSettingsBinding relies on four helpers with unclear package names: BindingCommand from binding, DrawableLoader from drawable, TextBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. Together they cover every bound attribute except the card colours. The three InverseBindingListeners read text through TextBindingAdapter.getTextString. executeBindings sets text and text watchers, loads the check icons through DrawableLoader.getDrawable, attaches the icons with TextBindingAdapter.setDrawable, and wires the twelve click targets through ViewBindingAdapter.onClickCommand with a false flag. The three card colours are set directly on the card views and do not touch these helpers.

Every helper call except the icon setter has a standard counterpart whose signature matches, so this is mostly a swap of imports and class names. The other indicator bindings (DetailCardBinding2, TradeSettingsBinding, PaymentMethodBinding) are moving to the same classes. The commands become the MVVM framework's BindingCommand. androidx TextViewBindingAdapter provides getTextString, setText(TextView, CharSequence) and the five-argument setTextWatcher, and that fits the existing calls that pass three nulls plus the inverse listener. The framework's ViewAdapter.onClickCommand takes a view, a command and a throttle boolean. I keep false everywhere so the clicks behave as they do now. AppCompatResources.getDrawable(Context, int) replaces DrawableLoader.getDrawable and still takes the same context for each title view.

The one real choice is the icon setter. The androidx adapter has no plain setDrawable, so I have to choose a side. The icons are check marks in front of the toggle labels, so I use setDrawableStart. It is the relative, RTL-aware option and puts the icon before the text in either layout direction. I would rather not keep a small local wrapper just to preserve the old name. That would bring back the kind of helper this work removes. I still need to confirm on a device that the icon sits where it did before in LTR.

I need to keep the dirty-flag logic exactly as it is. Input text is set only when its own field or the model changes: mask 0x610 for price, 0x608 for amount, 0x602 for total. That way typing does not reset the input on an unrelated rebind, and androidx setText also skips the update when the text is unchanged. Watchers and the labels from LangManager stay under the full-rebind bit 0x400. With a null model the checked flags read false, so the unchecked icon is loaded, and the commands stay null and go to onClickCommand as null. I must check that the framework adapter accepts a null command without crashing. AppCompatResources can return null for a missing resource, but both resource ids here are fixed.

Beyond this class, the remaining binding classes need the same import swap. The project must already depend on the MVVM framework and AppCompat, which is probably true, but I should confirm it in the build files. The view model's command getters must return the framework's BindingCommand type; if EneIndicatorDialog still declares the old command type, it changes too. Once nothing imports the old helper classes, I can probably delete them, but I need to search the project first.

A test should pin down the following. Typing in priceInput, amountInput and totalInput writes back to the matching ObservableField. Setting a field from the model updates its input only when that field is dirty. Toggling the checkedLeft and checkedRight flags, and the flag behind lowerDrawable, swaps between ic_drv_check_checked and ic_drv_check_unchecked in the start compound-drawable slot. With a null model the unchecked icon shows and clicks do nothing. A click on each of the twelve views fires its own command, and two quick taps run the command twice, which confirms throttling is off.